When someone changes which tabs appear on the main screen from the dashboard's settings, the choice is stored, but the main screen keeps showing the old tabs after settings closes. For example, switching receiving off should bring procurement in, since it is the tab left off by default. The main screen should show the new set of tabs as soon as the user returns from settings, and the same tabs should appear on the next start. This needs a Robolectric test so it does not break again.

In the tab customisation handler, `ActionDispatchLambda` writes the chosen tabs as JSON under the "customizeTabs" preference. It sets `tabChanged.value` when the chosen type differs from the current tab's type, and in that case it logs an event unless the ordinal is 0 or above 5. It never gives the settings screen a result. The dashboard opens settings for a result, and the dashboard test taps `dashboard_settings_button` and reads the intent back with `getNextStartedActivityForResult`. So the caller probably acts only on a result it recognises. Settings closes with the default result, so the main screen has no reason to rebuild its pager, and the stored choice only appears after a restart.

My fix is to call `setResult(-1)`, which is RESULT_OK, on the hosting activity whenever `tabChanged.value` is true. The dashboard then builds the main tabs again from the stored preference. The other option is to have the main screen re-read the preference on every resume and rebuild the pager. That would rebuild fragments even when nothing changed. It would also ignore the result path the dashboard already uses to start settings. Tying the result to `tabChanged` also means an unchanged choice leaves the result alone. The handler reaches the activity through `tracker`, cast to `BaseAppCompatActivity`. The name is unclear to me, so I still need to confirm that this object is always the settings activity when the handler runs.

On edge cases: the result is set only when the type differs, so turning a switch off and back on within one visit still leaves RESULT_OK from the first change. That causes a harmless rebuild. Since the result is set once and never cleared, the screen also needs to survive a change followed by closing. The close button has to finish with that result intact. I check this through the test's `isFinishing` assertion and the shadow's result code.

In the test file I pull the repeated "tap settings, idle, skip unrelated started activities until `SettingsActivity`" loop into a `settings(main)` helper. The existing section-order test then uses that helper, and the new test reuses it instead of copying the loop again. The new test needs imports for `Robolectric`, `assertTrue`, `MainActivityTabType`, and the Compose semantics classes, because the tab switches are Compose content inside `settings_customize_tabs`.

The test first pins the starting state. `pagerAdapter.getTabTypes()` is DASHBOARD, NORLANIX_PAY, REQUEST, APPROVAL, RECEIVE, with procurement left off. It then builds the real `SettingsActivity` from the captured intent. It finds the switch whose test tag is "switch" followed by RECEIVE's label resource id, by walking the semantics nodes of the first child view. It invokes that node's OnClick action and asserts the switch was actually found. Next it clicks `settings_close_button` and checks that settings is finishing. It then feeds the shadow's result code back to main through `receiveResult`.

After idling, the tabs must be DASHBOARD, NORLANIX_PAY, REQUEST, APPROVAL, PROCURE, and the tab layout must have 5 tabs. This shows the pager and the visible tab strip agree. Finally, a fresh launch that reaches `MainActivity` must show the same list, which pins down that the choice is stored and not just applied in memory. I also save a screenshot named "main-tabs-customised" for visual review.